The toolbar's interstitial-ad listeners override methods called a() and c() and call interstitialAd.a() to show the ad. These names are unclear and probably do not match the ad listener callbacks the SDK defines. If so, a loaded ad is never shown, and the loading dialog is never dismissed after the ad closes, so the tool switch does not happen. The listeners should use the SDK's real load, close and show calls. A loaded ad should appear, and closing it should finish the tool switch as before. The splash and start screens have the same problem and should be fixed the same way.

Every toolbar action that can show an interstitial follows the same pattern: it creates an ad, calls loadAd with adRequest, and sets an AdListener. That listener overrides a(), which calls interstitialAd.a(), and c(), which dismisses the dialog and switches the tool. This holds for movement, sequence, select, zoom, stabilize, mask, clear-mask and delete. Only onAdFailedToLoad(int) has a readable name. The bodies of c() do the real work: they dismiss the dialog, call clearSelection() where needed, and swap the GONE and VISIBLE button pairs. The delete branch only closes the panel and notifies the listener.

The trouble is the method names. a() and c() are marked @Override, but I cannot tell from the names which callbacks they are meant to be. They probably do not line up with the AdListener the project builds against. In that case the build fails on the annotations, or, if the names happen to resolve, the callbacks never fire under these names. Either way the ad never shows and the dialog stays up. What is meant is clear from the bodies and from the comments in the splash and start screens. a() is the "ad loaded" hook that shows the ad, and c() is the "ad closed" hook that continues the flow. So I am renaming them to onAdLoaded() and onAdClosed(), and replacing interstitialAd.a() with interstitialAd.show().

The code suggests a bigger alternative. A comment in the movement branch says the steps in onAdClosed, onAdFailedToLoad and the plain branch are copies that all have to change together. Folding the three into one helper per tool is tempting. I am leaving that out of scope. The aim is to get the callbacks wired to the real API without touching behaviour, and a refactor of eight branches would mix two kinds of change. Keeping the bodies exactly as they are means the tool-switch logic stays identical.

The comments need care. The comment in the movement branch's onAdFailedToLoad says it acts "exactly as c() does", and that reference has to become onAdClosed(). The comment in onAdClosed about keeping three copies in sync stays true and stays as it is. SplashActivity and StartScreenActivity have the same listener shape, and their comments name a() and c(). Both the code and the comments there need the same rename so the navigation notes stay accurate. Other places that use interstitials probably need the same check.

On edge cases: onAdFailedToLoad(int) already has its real name and its body is unchanged, so a failed load still dismisses the dialog and switches the tool. Once onAdLoaded() really calls show(), the ad appears on top of the loading dialog. onAdClosed() then does the dismiss and switch, so the dialog is not dismissed twice on one path. I should make sure nothing else calls a() or c() directly.

A test should pin down three things for one tool, such as zoom. When the listener is told the ad loaded, show() is called. When it is told the ad closed, the dialog is dismissed and the button visibility flips the way the plain branch does it. A failed load gives the same end state as a close. For the splash screen, a close or a failure should start StartScreenActivity and finish the splash.